The identity-info screen's code is harder to read than it needs to be. The static `start` helper takes parameters with misleading names (`readNameStr` looks like a typo for real name, and `ing` says nothing), and the tips-link setup uses a throwaway local. The readability cleanup across the card and identity screens should reach this class too, with identical behaviour.

Today `start(Context, String readNameStr, String identityNoStr, boolean ing)` puts the three values into the intent under the keys "readNameStr", "identityNoStr" and "ing". The tips code wraps each `URLSpan` in a `LinkSpanListener` held in a one-use local before calling `setSpan` with `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. I'll rename the parameters to `realName`, `identityNo` and `reviewing`, which fits the `realName` rename in `VerificationResultListener.onPass`. The span object will be created inline, matching how `EditCardLLpay` and `IdentityAuthActivity` are being tidied.

The intent extra keys stay exactly as they are. Renaming them would also mean changing whatever reads them in `onCreate`, and possibly other callers, for no real gain. Java parameter names don't affect callers, so no call sites need to change. A test should check that starting the activity still delivers the name, ID number and reviewing flag under the same keys, and that the tip link still opens `LinkSpanListener`.